When a post arrives in the newsfeed listing, the anonymity flag is lost: the item never shows as anonymous, and the flag even leaks into the announcement field before being overwritten. Anonymous posts should be listed as anonymous, just as they are when opened.

In NewsfeedModel's thought parsing, the is_anonymous flag is written into setIsAnnouncement. A comment there notes that the is_announcement flag overwrites that value further down. So the anonymous value is read and then thrown away, and setAnonymous is never called on the feed entity. A post that is opened directly already stores anonymity correctly, and the test for it checks that case. The feed path is the one that diverges. The fix is to route is_anonymous into setAnonymous and drop the misleading comment. The later is_announcement assignment is not touched, so the announcement flag still comes from its own field.

The existing test already parses {"tid": "507", "is_anonymous": true}. I extend it to run the same node through new NewsfeedModel(null).parseThoughtContent(post, 0). It should assert that getAnonymous is 1 and getIsAnnouncement is 0. That second check pins down that the announcement flag still comes from its own field. Passing null to the constructor probably works for pure parsing, but that still needs a look.